SplashScreen refers to the permission helper by its fully qualified name, com.obvenex.utils.Common, in its permission checks, which makes the code noisy and inconsistent. The calls should use the plain class name so the file reads cleanly, with permission handling unchanged.

SplashScreen calls com.obvenex.utils.Common.hasPermissions in two places. One is in the delayed run() block on API level M and above, which requests PERMISSIONS or calls proceed(). The other is in the permission result handling, which asks again only when permissions are still missing and askAgain is true. The fully qualified name adds nothing, because there is no competing class called Common that forces it. I'm doing the same cleanup in OpenFilesInDefaultView, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW.

I'll shorten both calls to Common.hasPermissions and leave the logic alone. The short name only compiles if Common is imported from com.obvenex.utils or lives in the same package. I still need to check which is true, and add the import if it's missing. I also need to make sure no other Common class is imported in the file, because that would quietly change which method gets called. There is nothing new for a test to pin down. A successful build, plus the permission flow still granting and proceeding, confirms it.